The shared UI building blocks that our screens use (section headers, status chips, primary buttons, glass text fields and cards, the ambient screen background, the pull-to-refresh container and the cached-data notice) are reached under names that say nothing about what they draw. Some screens use terse letter-and-digit names while others use ad hoc ones like `button`, `card` or `cacheBanner`. This makes screen code hard to read and review, and easy to wire to the wrong component. Every screen should call each shared component by one clear, consistent name, and nothing should change on screen.

This screen lambda reaches its shared widgets through classes whose names tell me nothing. `X4_2.a` draws the "Original post" header. `X4_2.d` draws the optional badge. `Y4_2.b` is the button behind "Try again", "Save as draft"/"Save changes", "Download" and "Read". `Y4_2.c` is the text field for the title, summary and "Out of (optional)". `Y4_2.d` wraps content in a card. `b5_2.a` wraps the list in a refresh container. Reading the editor branch means keeping a private decoder in my head. The score sheet screens already use readable but inconsistent names for the same widgets (`CheckInButton.button`, `.card`, `.screen`, `ToggleRow.cacheBanner`, `ScreenRenderers.pullToRefresh`), so the same component goes by two vocabularies across the app.

The root problem is naming, not behaviour. I want one name per component that says what it renders, and every call site moved to it. The buttons, text fields, cards and ambient background live on `CheckInButton` as `PrimaryButton`, `GlassTextField`, `GlassCard` and `AmbientBackground`. The header and chip live on `Label` as `SectionHeader` and `StatusChip`. The refresh wrapper is `ScreenRenderers.RefreshBox`, and the cache notice is `ToggleRow.CacheNotice`. The file imports those three UI classes in place of the three opaque ones, and the call arguments stay untouched: same labels, callbacks, modifiers, enabled/loading flags, `$changed` values and default masks (6/28, 384/248, 12583296/120, 384/0, 54/0). That keeps the Compose restart and skip logic exactly as it is.

I could keep the old entry points and add readable aliases beside them. The mixed state in the score sheet code shows where that leads: two names for one widget and readers unsure which is canonical. A single rename across all callers is cleaner. The other screens (mock sheets, notepad, score sheets) move in the same pass, so nothing refers to the old identifiers afterwards.

One call is not a pure rename. The badge was drawn with `X4_2.d(badge, composer, 0)`, with no modifier slot. `Label.StatusChip` takes a modifier, so this site passes `null` there to get the default and keeps `$changed` at 0. I need to check that `StatusChip` with a null modifier and that mask draws the same chip the old entry did, including when the badge is null. That case is still guarded by the `badge != null` check, so nothing is drawn. The other sites should line up parameter for parameter. Still, for each one I need to confirm the new function has the same parameter order. That matters most for `GlassTextField`, whose trailing keyboard-options argument is only passed for "Out of (optional)".

Besides this file, everything that calls these widgets has to change together, or the build breaks on missing symbols. That covers the mock sheet screens, the notepad screens (refresh wrapper, cache notice, ambient background) and the score sheet screens with their older names. I should search the project for any remaining references to `X4_2`, `Y4_2`, `b5_2`, `W4` and the old lowercase method names. Comments in this file that describe behaviour, such as the draft/save-changes label rule and the title being omitted when `O7.p_2.D` is true, stay valid as they are.

Since behaviour must not change, the tests should show that rendering and interaction are the same. A compile across all screen modules catches missed call sites. Screenshot or UI tests of the homework editor, the post header with "Original post", the badge row and the reading list should match the current output. Checks that "Try again", "Save", "Download" and "Read" still call their callbacks, and that the save button is disabled while saving, pin down that the flag arguments survived.